The home module's tab item binding, like several sibling bindings in home and mine, compiles against a patchwork of holder classes. Variable and field ids come from a standalone BindingIds class, and bindingres.BindingIds is used elsewhere. Colours come from a HomeRes wrapper, and bold text uses a ViewBindingAdapter from an unqualified package. These bindings should use the module's own BR ids, the module's R colour resources and the shared app binding adapter for bold text. That way every binding resolves ids and resources the same way, and callers and observables agree on the ids.

Today the tab binding routes everything through indirection classes. setVariable compares variableId against BindingIds.item, BindingIds.tabIndex and BindingIds.viewModel. Each setter calls notifyPropertyChanged with the same BindingIds constants. onChangeListTypeSelect bails out unless fieldId equals BindingIds._all. In executeBindings the selected text colour is chosen between HomeRes.HomeResColor.color_hs_main and color_141414. The shape's stroke and fill ids come from the same wrapper (color_hs_main, color_FFF1F5, color_FFFFFF). Bold styling goes through viewadapters.ViewBindingAdapter.setFontBold.

The underlying problem is inconsistency rather than one broken line. Sibling bindings pull ids from binding.BindingIds in one place, bindingres.BindingIds in another, and MineLayoutIds or HomeRes elsewhere. Whoever calls setVariable on these bindings, and whatever observable fires the change callbacks, probably uses the module's generated BR. If a holder class ever drifts from BR, setVariable silently returns false or a field change is ignored. Nothing in the binding would flag that. Pointing every comparison and notification at com.hs.douke.android.home.BR removes that risk. Colours move to com.hs.douke.android.home.R for the same reason: the ids passed to getColorFromResource and setShapeBackground must be real resource ids of this module.

I considered keeping the holder classes and making them alias BR and R. That would leave a redundant layer, and the other bindings already use different holders, so it would not fix the spread. Replacing the references directly is smaller and matches what the neighbouring bindings are getting. For bold, I'm switching to BindingAdapters.bindBold from app.binding, the same class TransferItemHeadBindingImpl and the mine binding now import. One sibling home binding imports BindingAdapters from app.viewadapters instead. That is worth a look later, but it is outside this file. ShapeAdaptersKt, ViewAdaptersKt and AutoLayout stay as they are.

I'm leaving the dirty-flag logic untouched. 0x2 still marks the item, 0x4 the tab index and 0x8 the view model. The 0x40/0x100 branch still picks the selected stroke and fill and 0xa0 the unselected white. Only the symbols that supply the ids change. I need to check a few things. The three colour names must exist in this module's R, or reach it through merged resources. BR must define item, tabIndex and viewModel, which it will only do if the layout declares those variables. bindBold must accept the same value setFontBold received. listTypeSelectGet may be a boxed Boolean, so if bindBold takes a primitive, a null select would need guarding. BR._all should be the standard zero id that ObservableField uses when it notifies. If it is, the early return in onChangeListTypeSelect still accepts real changes.

Other files need the same treatment. The shown siblings already follow the pattern: TransferItemHeadBindingImpl, ItemHomeSaleListTabLayout1BindingImpl and ItemMineFenSiListHeadBindingImpl, the last using the mine module's BR and R. Once nothing references the old holder classes, I should confirm no other code does before deciding whether they can go.

A test should bind a ListTypeBean, a tab index and a SaleListFirstViewModel. It should assert that setVariable returns true for each BR id and false for an unrelated id. Then it should flip select and check three results. The text colour should resolve to color_hs_main when selected and color_141414 otherwise. The text should turn bold only when selected. The shape should get color_hs_main stroke with color_FFF1F5 fill when selected, and white for both when not. The tab text should follow listType.name.